Several Robolectric tests, among them DraftsExportTest and VideoEditorUtilsTest, each build the same fake H.264 decoder by hand and register it in Robolectric's codec list so that the test clips are accepted. The copies are identical, and any change to the decoder's name, format or color format has to be made in every one of them. The decoder setup should live in one shared place and be the same in every test, so the tests stay short and consistent.

Right now DraftsExportTest registers a decoder through ShadowMediaCodecList.addCodec right before it calls SessionExportManager.import. The decoder is named "test.avc.decoder", has an AVC video format at 1920×1080, and uses COLOR_FormatYUV420Flexible. VideoEditorUtilsTest repeats the same builder chain in its setup. Both files import MediaCodecInfo, MediaFormat, MediaCodecInfoBuilder and ShadowMediaCodecList only to build this decoder. The setup is repeated because no shared helper for it exists yet.

The tests already use the TestMedia object to make their media with ffmpeg, and it sits in the com.fenriro.sdk.ve test package. So it is the natural home for the decoder, and I add a function there, addAvcDecoder, that registers exactly the same codec. I prefer this to a JUnit rule or a base class. The two tests register the decoder at different points: one inside the test body after it checks the exported metadata, the other in its setup after Koin starts. A plain function lets each test keep its own timing. Each test file then drops its four media and shadow imports. In DraftsExportTest, TestMedia becomes the only new import. The decoder keeps the same name, format and color format as the copies it replaces.

Other tests may register the decoder too, and they probably should switch to the helper as well. I still need to search the test sources for other addCodec calls. No new test is needed, because the existing ones already cover this. DraftsExportTest must still import the zip and produce a draft that can be set as current, and VideoEditorUtilsTest must still pass with the shared decoder.